The step screens name their local Intent variables inconsistently and misleadingly. Some are named after activities they do not launch, such as menueActivity for the start page or zwischenstandActivity for the overview. Others are capitalised like class names, for example W4aActivity or W3bSchritt2Activity. A reader tracing navigation can easily misread where a button goes. Each navigation helper should use one plain, consistent local name so its target is clear at a glance, with no change in behaviour.

In W4aSchritt1Activity, each navigation helper builds an explicit Intent and passes it to startActivity. Two of the local names do not match the targets. The start-page intent is called menueActivity. The overview intent is called zwischenstandActivity. The back and forward intents carry class-style names, W4aActivity and W4aSchritt2Activity, which shadow the very class they refer to and break Java naming conventions. In sibling screens the mismatch is worse: the back helper of W3bSchritt4Activity names an intent W3bSchritt4Activity even though it launches W3bSchritt3Activity. These names probably came from copying one screen to the next.

I could rename each variable after its target, but that only invites the same drift the next time code is copied. A single neutral name, intent, is short and cannot go stale, because the target class is already visible in the constructor. The rename is purely local, so targets, flags, extras and the existing comments all stay as they are. The same edit belongs in every step activity of the W3b and W4a flows, and the ones not yet done still need a look. No behavioural test is needed beyond confirming that each button still opens the same screen.